The transaction history screen's host activity needs to match its callback contracts again. The list fragment's selection listener and the refund flow's listener are moving to shared, more generic method names. Without matching overrides the activity won't compile, so selecting a transaction or confirming a refund must still reach it.

TransactionHistoryActivity implements TransactionSelectionListener and overrides onSelectionChanged(String id). That handler reloads the embedded form_fragment in place when it is part of the layout. The activity also overrides onRefundRequested(String transactionTempID), which refreshes the list when the form is embedded and otherwise looks the form up by tag. The list fragment's interface is being renamed to onItemSelected(String uuNumber). The refund summary dialog is also dropping its anonymous callback, which called listener.onRefundRequested(transactionId), in favour of a RefundConfirmationDialogFragment.RefundSummaryCallback built from the dialog itself. That path probably ends in a method named onRefunded on the host listener, but I still need to check it.

The fix is a plain rename of both overrides, keeping the bodies and the String parameter unchanged. Only the transaction id travels, as before. I'll grep for any other implementers or callers of the old names, including tablet and phone layouts. A test should confirm two things: tapping a row reaches onItemSelected with its uuNumber, and confirming a refund reaches onRefunded with the transaction id, both with and without the embedded form.